Template9Model's holder finds its title and time views through an indirect AppResources.ViewIds lookup rather than the project's own R ids. Across the template models, that wrapper is used inconsistently. These holders should bind straight to the real view ids, so the ids stay tied to the layouts and stop drifting.

Right now Template9Model.Holder annotates textView with AppResources.ViewIds.tv_t9 and tvTime with AppResources.ViewIds.time_view. The other template models reach resources through the same wrapper, but under mixed nested names: ViewIds, LayoutIds, DrawableIds, Drawables and StringIds. Template13Model even loads its ic_manager and ic_user drawables through StringIds. That makes the wrapper hard to trust. Referencing future.design.R directly ties each binding to the id the layout actually declares. I'm changing the import from AppResources to R and using R.id.tv_t9 and R.id.time_view. I'm not fixing the wrapper's naming, because that would keep the extra indirection in place.

The companion Template9Model$Holder_ViewBinding class looks these views up by the same ids, so it has to change in step. Its description strings ("field 'textView'", "field 'tvTime'") stay the same because no field is renamed. The sibling models (Template3, 12, 13, 2, 7, T10) get the same treatment. Whether anything still depends on AppResources needs a look before it can be removed. A test should inflate the Template9 layout and check that binding fills both textView and tvTime without a missing-view error.